In AdsWallActivity, the click handler `clickitem` calls its `AdApkInfo` argument `adImageInfo`, which suggests an image ad rather than an app package. Readers can confuse it with the banner's image ads. The name should match the parameter's type so the ad-click code reads correctly. Behaviour must not change.

`clickitem` receives an `AdApkInfo` but names it `adImageInfo`. It reads `getAppClkAction`, `getAppUrl` and `getAppId` from it. When the click action is 1, it opens the app URL in the browser through `ToolHelper.startBrowser`. Otherwise it passes the URL to `downloadfunction`. When not running on an emulator, it then records a click with `SaveStats2Net`. The name is probably left over from image-ad handling, and it misleads anyone tracing the APK path. Sibling cleanups fix similar names: `OnBannerClickLister` becomes `OnBannerClickListener`, `neworkInfo` becomes `networkInfo`, and `buttontext` becomes `fromflag`.

I rename the parameter to `adApkInfo` to match its type. That is better than renaming the type or adding a comment, because a parameter name has no reach outside the method. Every use is inside this method, so I update all of them and nothing else needs to change. Nothing new can be tested here. A compile and a quick click through both the browser and download branches can confirm that behaviour is the same.